Tapping the DIY theme shortcut on the desktop crashes the launcher on Android 10 and newer. Opening the DIY theme page reads the phone's device id to attach it as a serial, and recent Android versions refuse that read to ordinary apps. The tap should always open the DIY theme page. When the device id is available it should still be sent as before. When it is not, the page should open without the serial rather than taking the launcher down.

In `openDiyThemeUrl` I take the `TelephonyManager` and call `tm.getDeviceId()` straight into `DEVICEIDSTRING`. I then append `&serial=` only when that string is not empty. On Android 10 the call throws a `SecurityException` for apps like ours, even with READ_PHONE_STATE, so a permission check in front of it would not help. Nothing catches the exception, so the click that should open the browser crashes instead.

The smallest fix is to read the id inside a try block and catch `SecurityException`, leaving the value null. The existing `TextUtils.isEmpty` check already drops the serial for a null or empty id, so that path needs no new branch. It is the same path a device without telephony takes when it returns null. The project also has an encoded device key, through `DeviceIdHelper`, that could fill the serial. I leave it out because it would change what the server gets in that parameter, and the server probably expects the telephony id. A null `tm` is not handled here either way.

Separately, I point the icon creation at `IconUtilities.createIcon` instead of `BlankBitmap.createIcon`, with the same arguments (0 for themed icons, 2 for the built-in drawable). This matches the rename the other layers, such as `FlashLightLayer`, are getting. Every remaining `BlankBitmap` reference still needs a look so the build holds together. A test should mock a `TelephonyManager` whose `getDeviceId` throws and assert that the opened URL has no serial. It should also check that a real id still ends up as `&serial=` followed by that id.